RegisterActivity contains a few misleading or meaningless local names. In the permission callback, the result of PermissionHelper.allGranted is stored in a variable called permissionRequired, which reads as the opposite of what it holds. In the layout-adjustment code, the toolbar container and its layout params are named relativeLayout1 and layoutParams1, and the debug logs print those same names. The wanted outcome is clearer names that say what each value is, with no change in behaviour, so future readers don't misread the permission logic or the toolbar adjustment.

In onRequestPermissionsResult, when the request code matches REQUEST_PERMISSION_CODE, the code stores PermissionHelper.allGranted(grantResults) in a boolean called permissionRequired. It then logs "onRequestPermissionsResult = false" when that boolean is false. The name suggests "a permission is still needed", but the value is true when everything was granted, so `!permissionRequired` reads backwards. I'll call it granted. The comment already says neither outcome changes the screen, and I'm keeping both branches exactly as they are.

In the height-adjustment block, the height can fall below DensityUtil.dpToPx(this, 95). When it does, the height is set to 65 dp, rl_toolbar is looked up, its top margin is zeroed if its params are RelativeLayout.LayoutParams, and the params are set back. The names relativeLayout1 and layoutParams1 only say "a second layout", so I'll rename them to toolbarLayout and toolbarParams. I'll also drop the explicit (RelativeLayout) cast on findViewById, since the generic return type infers it. That assumes the project compiles against a recent enough SDK, which the existing build probably does; I'll confirm it still compiles. The log messages will change from "relativeLayout1 = " and "layoutParams1 = " to the new names. These are debug-only strings, but if anyone greps logs for the old text, the new names are what they'll see. The null check, the instanceof guard and the unconditional setLayoutParams call inside the null check all stay as they are.

Nothing outside this file should need to change, because these are all method locals. There's no behaviour to test. Compiling successfully and a quick manual check that the register screen still lays out the toolbar the same on a short screen are enough.